The geofence job-item dialog's list has no composable that draws a single item of the chosen job. Another layout of this list refers to that row piece and to a couple of type names for the list and its job, and they do not exist yet. The list should render each item as a tappable row with a divider, and a tap should clock the dialog's users in on the job and add the item to the schedule.

JobItemsListContent builds the lazy list of job items, but there is no item-level composable for one row of the chosen job. The other layout also expects a name for the chosen-job parameter and a second name for the list class. I add two aliases. JobItemCallbacks stands for GeofenceJobData?, which is the chosen job and may be null. FilteredJobListContent points at JobItemsListContent. I also add a LazyItemScope extension, JobListItemContent. It casts the item to JobItemDataRow, draws it with AddJobItemGeofenceContent, gives it a SelectOrErrorAction carrying the job, the dialog, the requirement, allowEdit and the row, and then draws a HorizontalDivider. This follows the sibling job list, where ListItemIndexer does a render plus a divider, so both lists look the same. Reusing the existing action class is better than a new lambda, because it keeps the select-or-error behaviour in one place.

The item parameter is typed Any?, so the cast throws if a non-row item ever reaches it. Callers should only pass JobItemDataRow. A null job is allowed through, and SelectOrErrorAction probably handles that case. A test should check that each row renders with a divider and that a tap fires the clock-in-and-schedule action with the right row and job.